The settings screen no longer builds against the current app and SDK code. The binding it inflates, the shared application-context holder, the dialog listener interfaces, the debug-setting accessors, the view-model text getters and the service calls it uses have all been renamed or reshaped elsewhere. The screen needs to compile again and behave exactly as it does now: the same rows in the same order with the same ids, the same dialogs opened from each row, the same refreshed text after each dialog, and the same privacy-policy opening with an error banner when that fails.

Today the fragment builds its rows in onActivityCreated: device id (2), test mode toggle (3), overlay (4), overlay colour (5), beacon (6), privacy policy (1), copyright (0), and an SDK version info row. onItemClicked opens a TextFieldDialog, OverlaySetupDialog, OverlayColorDialog or BeaconDialog on the child fragment manager, using the class name as the tag, and registers itself as the listener. Otherwise it opens the policy URL in a custom tab and shows a banner if that throws. All of this is still what I want. The problem is only that almost every outside symbol it touches has moved.

The fragment implements OverlayColorDialog.ColorCallback and BeaconDialog.PermissionCallback, but those dialogs now expose ActionListener. SettingsBinding is now FragSettingBinding, and PlatformContext.applicationContext is now AppContextHolder.applicationContext. DebugSettings values use getValue/setValue rather than get/set. The survey service decodes with fromJson and reads its version from variables.getSecondaryVersion. The app service shows banners through show. The listener holders on the dialogs have new names: listenerHolder with listenerProperties on TextFieldDialog, colorListenerHolder and listenerHolder with propertyReferences on the colour and beacon dialogs. OverlaySetupDialog's holder is set through its reference field as a WeakReference, so I assign a WeakReference of this there rather than calling setValue. That still needs a look to confirm the dialog reads the same field. ResourceHelper is gone, and ContextCompat.startActivity does the same job, so I import it and drop the lock touch that came before it.

The view-model getters need care, because the names shifted rather than just being renamed. The overlay row used getEnabledText and now uses getSummaryText. The beacon row used getBeaconText and now uses getEnabledText. If I swap them the wrong way, the overlay row would show beacon text and the reverse. Both the initial setup and the refresh callbacks (onAction for overlay, onPermissionGranted for beacon) must use the same getter for each row. I should check SettingsLabels to make sure each getter returns what its row expects.

I also remove the stray reads of SettingItem.DEFAULTS, ToggleItem.DEFAULTS and TextFieldDialog.delegatedProperties into unused locals. They have no effect, and the new SettingItem has no such field. Its five-argument constructor ignores the icon, divider and mask arguments and keeps only the id, so the existing new SettingItem(requireContext(), id, 0, false, 12) calls still compile and keep their ids. Its setListener sends clicks to onItemClicked with the row's id, which keeps the id-based dispatch working.

Some edge cases stay as they are. The device-id dialog is prefilled only when the stored id's length is above zero, and otherwise gets an empty string. A null policy URL still fails at checkNotNullParameter, before the try block, so it does not turn into a banner. Colours are still OR-ed with 0xFF000000. After a submit, onTextSubmitted stores the new id before refreshing the row body. I am not trying to fix anything beyond the migration.

A test should check these things:
- the order and ids of the rows;
- the overlay and beacon bodies after each dialog callback, to catch a swapped getter;
- that each dialog is shown under its class-name tag with the fragment registered as its listener, including through the weak reference for OverlaySetupDialog;
- that the device-id field is empty when nothing is stored;
- that an exception while launching the policy URL produces a banner through the app service's show.